Our screen view models each extend a slightly different base: type parameters in varying orders or missing, handlers called handleEvent, handleIntent, handleInput or onAction, and state fields with ad-hoc names. Bring the product detail view model onto one consistent base contract, so every screen reads and wires the same way.

Right now ProductDetailViewModel2 extends BaseComposeViewModel with three type arguments: the event type first, then ComponentsUiState, then TopBarTooltipEvent. It overrides handleEvent and builds its state with a topEvents field carrying topBanners. The unified base probably takes four parameters: UI data first, then the incoming action type, then the one-off UI event type, then an output type. Handling goes through handleUiAction, and the events field is uiEvents. This screen emits no output events, so I pass Nothing, as BabyClubLandingViewModel does. I rename rather than adding a compatibility shim in the base, because the other view models are moving to the same names at the same time.

The behaviour of the when branches stays as it is, including the analyticsSent guard on ScreenShown. I still need to check that the base's abstract signatures and the state constructor use exactly these names. Existing tests that call handleEvent or read topEvents need updating. A test should confirm that ScreenShown tracks only once and that the top banners come out as uiEvents.